The avatar-preview code in the upload screen names its Glide transformations cropCircleTransFrom and cropTransFrom. These names are misspelled and vague: "TransFrom" should be "Transform", and "cropTransFrom" doesn't say it is a center crop. The names should say which crop each one does, for easier reading and upkeep.

When a picked image comes back with a non-empty result list, the code reads the user's gender and builds a CircleCrop and a CenterCrop. It uses them, with the gender's default SVG as placeholder, in a RequestOptions passed to Glide to load the selected path into avatarIv. The two local variables carry the misspelling "TransFrom". The second one, cropTransFrom, also hides that it is a CenterCrop. I'll rename them circleCropTransform and centerCropTransform, so each name matches its class and spells "Transform" correctly.

This is a pure local rename. The transform call keeps the same two objects in the same order (circle first, then center crop), so loading behaves exactly as before. The order is odd, but changing it would alter output and is out of scope here. The variables are method-local, so nothing else needs touching. No new test is needed beyond the existing avatar-loading behaviour still compiling and working.